When the live list is scrolled to the bottom, a second scroll that settles there before the first page request returns starts another request for the same page. The page can then be appended twice or out of order. Also, if a newer load starts (for example, a pull to refresh) while an older request is still pending, the older response can still arrive and overwrite or mix into the fresh results. Each page should be requested once at a time, and only the most recent request's result should update the list.

Right now the scroll listener calls loadLiveList whenever the list goes idle and firstVisiblePosition + 1 equals liveAdapter.getItemCount(). Nothing records that a request is already pending. Each idle event at the bottom fires getMediaListByType again with the same pageIndex, because pageIndex only advances when onLiveListLoaded runs after a response. The callbacks also apply every response they get: they stop the refresh spinner and parse the list, or on failure handle the pageIndex == 0 case. A slow response from an earlier call can therefore land after a newer one.

I want two pieces of state. The first is a boolean isLoading, set when a request starts and checked in the scroll listener, so repeated idle events at the bottom don't stack requests. The second is an int loadGeneration, incremented on each loadLiveList call and captured as a final local in the handler. Both onSuccess and onFailure return early if their captured generation no longer matches the field, and only the current request clears isLoading and the spinner. I put the guard in the scroll listener, not inside loadLiveList itself. Other callers, probably refresh, should still be able to start a new load and supersede the pending one; the generation check makes the old response harmless. Everything runs on the main thread, as the existing comment about the handler says, so plain fields are enough.

Edge cases: a superseded response must leave isLoading set, because the newer request is still in flight. A failure has to clear the flag, or scrolling could never retry. Tests should pin down three things. Two idle events at the bottom produce one request. A refresh issued during a pending page load discards the older response. A failed later page allows the next scroll to load again.